The `MapStyle` dependency on `RulerHomeFragment` and `AboutFragment` has misleading names. On one fragment it is called `presenter` and on the other `navigator`. The injector method names don't match each other either. Both fragments should use one consistent name that says what the dependency is, so the wiring reads clearly.

Right now the component's `injectRulerHomeFragment` calls `RulerHomeFragmentInjector.setFragmentDependency`, which assigns `appComponent.mapProvider.get()` to a field named `presenter`. `injectAboutFragment` calls `AboutFragmentInjector.injectNavigator`, which sets a field named `navigator`. Both fields hold the same type, `MapStyle`, yet each is named after a different role. That hides what is actually being injected and makes the two injectors look unrelated.

I'll name the field `mapStyle` in both fragments. I'll rename both injector methods to `injectMapStyle` and update the two call sites in the component. The injectors assign the field directly, so it must keep package visibility. I'll update the doc comments to name `mapStyle`.

The field uses also have to follow the rename. In `RulerHomeFragment` that is the `attach(this)` call in `onRegisterPresenter`. In `AboutFragment` it is the `openPrivacyPolicy` and `openUserAgreement` calls. Any other references to the old names probably need a search.

Behaviour should not change. A test should confirm that each fragment's `mapStyle` is non-null after injection and comes from `mapProvider`.